The payment action handler still calls the purchase-creation and payment-result view models by their old member names. The state holder's current value is read as `current`, the purchase error callback calls `handleError`, and the non-consent path calls `showPurchaseSheet`. The view models and the state holder now use different names, so this handler no longer lines up with them. It needs to follow the current names so the module builds again. Payment flows, error handling, the purchase sheet and fallback-card success should keep working exactly as before.

The handler reaches into `PurchaseCreationViewModel` and `PaymentResultViewModel` in four places. The discount-selection branch casts `stateHolder.current` to `ErrorAction`. The error callback in case 24 calls `handleError(t3)`. The purchase-sheet event calls `showPurchaseSheet(paymentExtras, purchaseInfo3, details)` when PSP consent is not needed. The fallback-card branch casts `stateHolder.current` to `PaymentState`. The state holder and view models were renamed around it, and these references are now stale.

The simplest fix is to point each call site at the new name. The state read becomes `stateHolder.value`, the error callback calls `handleProductPurchaseError`, and the sheet call becomes `showPaySheet`. I could instead put the old names back on the view models as thin delegates. I'd rather not: it leaves two names for one operation and hides which one is real. `PurchaseStateHandler` is also being moved onto `handleProductPurchaseError` and `reportPurchaseError`, so keeping this handler on old names would break consistency. Every argument and cast stays as it is.

The semantics need care. The fallback-card path must still deliver success only while the state is a `PurchaseState`, wrapping its `purchase` in `ValueSuccess`, and do nothing in any other state. That depends on `value` returning the same live state that `current` used to. I should check the state holder to confirm the rename is only a rename. The error callback now shares a name with the receipt-state error path in `PurchaseStateHandler`. It probably still handles the errors this callback passes it, but I want to read `handleProductPurchaseError` before trusting that. The PSP-consent branch that commits `pspConsentFragment` with back stack is untouched.

Other call sites of the old names probably exist outside this handler and need the same treatment. I'll search for `stateHolder.current`, `handleError` and `showPurchaseSheet`. Tests should pin down three things. A fallback-card result yields success only in `PurchaseState`. A purchase-sheet event without consent opens the pay sheet with the same extras, purchase info and details. An error from the purchase flow still reaches the view model's error handling.